In the User class, the private inner helper that gathers public realms and the realms of the user's authn accounts is named AM3595, and the local instance built from it is named am3595. The name tells a reader nothing about what the class does. Anyone reading the transfer-object building code has to jump to the class to learn that it tracks realms and fills in placeholder authn and login accounts. Give the helper and its local variable descriptive names that state their purpose. Behaviour must stay exactly the same.

The inner class collects the UUIDs of all AuthnRealm records through the query service, along with maps of login and authn account transfer objects keyed by string. While the TO is being built, each assigned authn account is fed to registerRealm, each login account goes to registerLoginModule, and at the end addLoginAccountsNotYetCreated fills in the accounts that are still missing. Its Javadoc already describes it as collecting realms so that accounts not yet created can be added. The identifier AM3595 carries none of that meaning, so the code at the call site reads like an opaque reference. It is unclear what the name was meant to say.

I'll call it RealmRegistry, because its main job is to keep a registry of realms and the accounts attached to them. I'll rename the local to realmRegistry to match. I considered a name built around its last step, something like "placeholder filler". I rejected it because most of the calls are registration calls, and "registry" fits registerRealm and registerLoginModule naturally. The method names stay as they are. They are already descriptive, and keeping them keeps this a pure rename.

The class is private, so nothing outside User can refer to it. The only places to update are the class declaration, its constructor, the instantiation, and the three method calls on the local. I still need to search the project for any other use of the old name, such as reflection or log text, although there probably isn't any. No behaviour changes, so existing tests that check the authn and login accounts produced for a user, including the placeholder accounts for public realms, should still pass unchanged. A compile is the main check.